Post cards in the feed sometimes render wrongly, especially when a post has a translation or when list rows are reused. A card whose post has no links can still show a link preview left over from an earlier post. Mention highlights can land on the wrong characters because they are placed against a different text from the one on screen. Tapping "read more" can also swap the body for a different version of the text than the collapsed view showed. Each card should show only its own preview, highlight mentions where they appear, and keep the same text when expanded.

In the body-binding path, tvBody.text is set to body and mentions are highlighted with offsets from findTagOffsets(post). Without a translation, that function returns the infoTags keys. With one, it pairs the n-th "@" of post.content with the n-th "@" of post.translatedContent and keeps the latter's offset. So the offsets point into post.translatedContent, while the highlights are drawn on body, the text produced for display. When the two strings differ, the highlights drift. mapTagOffsets(post, contentFromEntity) already exists and does the same pairing against the text actually shown, so that ellipsizeWithLinks and the highlights agree. I pass body to it and delete findTagOffsets, whose only job was the misaligned version. Its doc comment merges into the one on mapTagOffsets. findTagOffsets could also store -1 when the other text had fewer "@" signs. I still need to check how mapTagOffsets and highlightTexts treat such gaps, rather than assume the new path handles them.

The read-more expand branch has a similar mismatch. It hard-codes post.translatedContent ?: post.content, which can differ from the text the collapsed view was built from. I set it to the local content the binder already uses, so collapsing and expanding toggle only maxLines and the label, not the text. I should confirm that content is the same source the collapsed state ellipsizes, so the two states are really consistent.

bindLinkPreview only sets the preview to VISIBLE when the first link has a non-empty url. When links is null, empty, or the first url is empty, it leaves visibility untouched. On a recycled row that means a stale preview from a previous post stays visible. I reset linkPreview to GONE at the start, then let the existing branch turn it back on. The comment changes to match. This also covers the empty-list and empty-url cases, which the old comment glossed over. I need to check that nothing after the early reset depends on the previous visibility.

Tests should cover these cases. Bind a post with a link, then rebind the same view with a post whose links is null, and expect the preview to be gone. Bind a translated post whose body differs from post.translatedContent and check that the highlight ranges start at each "@" in the displayed text. Toggle read more and confirm the expanded text equals the text the collapsed view was built from.